When the user leaves the address search page before a location fix arrives, the GPS and network location requests keep running in the background. This drains the battery and keeps listeners alive after the page is gone. The location listeners should stop when the search page is no longer displayed. If no fix had been obtained, location lookup should resume automatically when the page is shown again.

The search page pager holds a LocationManager, a lastLocation field, and two listeners, gpsListener and networkListener, which are requested somewhere through refreshLocation. Nothing in the view setup ties those requests to the page's lifetime. If the user swipes away or leaves before a fix, the requests stay registered indefinitely. I hook the root view's attach state instead of adding lifecycle calls from the activity, since the pager builds the view itself and this keeps the fix local. I still need to check whether the activity's own pause handling already removes updates.

On detach, if locationManager is non-null, I remove updates for both listeners unconditionally. Removing a listener that is not registered should be harmless. I also set a flag recording whether lastLocation is still null, meaning we were waiting for a first fix. On attach, I call refreshLocation again only when that flag is set, and clear it first, so pages that already had a location don't re-query. Tests should check that updates are removed on detach and re-requested on reattach only when no fix had arrived.